In VPNLocationsActivity.showFragment, the local variable that picks which tab to open is named showFragmentByNamePos. That suggests it holds a position, but it holds a string resource id for the tab title. The name should say what it holds so readers don't mistake it for an index. Behaviour must not change.

The method chooses a string resource id. If favorites are empty, it picks R.string.standard_vpn when isStandardGroup is true, otherwise R.string.double_vpn when isDoubleGroup is true, otherwise R.string.favorite_vpn. If favorites are not empty, it always picks R.string.favorite_vpn. It then passes that id to adapter.getFragmentPosition, and the result goes to viewPager.setCurrentItem. The current name, showFragmentByNamePos, mixes up the two steps. The value is the tab's title resource, and only getFragmentPosition turns it into a position. Someone could easily pass it straight to setCurrentItem by mistake.

I'll rename it to tabTitleRes. That marks it as a resource id and ties it to the tab titles that initFragments registers. I'm not restructuring the branches, say into a ternary or an early return, because the goal is only clarity and the branch logic itself is already readable. The variable is local to this method, so nothing else has to change. A test should confirm that the same tab is selected for each combination of favorites state and group flags.